When a task is edited and the user taps done, the app saves the edited task to the local database and shows it as updated straight away, before the server has answered. If the server refuses the edit, or the request fails, nothing tells the user. The local copy still shows the change, so it drifts from the server with no warning. The wanted behaviour is that an edit counts as saved, locally and in the UI, only once the server accepts it. A refusal or failure should be reported to the user, and the editor should stay open so they can try again.

Today, in onOptionsItemSelected, the done branch builds the task, sets the assignee zuid, and calls StreamDatabaseHelper.getInstance().saveGroupWallPost(task). It then calls listener.onTaskUpdated(task), and only after that calls submitTaskEdit. The callback passed to submitTaskEdit has empty onFailure and onError bodies. Inside submitTaskEdit, the StreamsApi2 onSuccess only logs the response. So the database write and the listener notification both run before the server answers. The Javadoc and the TaskUpdateListener comment even describe this optimistic order, and the Javadoc says an error does not undo either step. That is the cause: nothing ties the local state to the server's reply.

My fix is to move the save and the notification into onSuccess of the server call. The response comes back as a JSONArray. I treat a first element of 1 as acceptance, via optInt(0) == 1. On acceptance I save the task with saveGroupWallPost and call TaskEditFragment.this.listener.onTaskUpdated(task). I have to qualify that explicitly, because inside submitTaskEdit the name listener refers to the callback parameter and not the fragment's field. Any other response counts as a refusal, and I route it to the passed-in callback's onFailure with a StreamsException carrying the response text. I considered saving optimistically and rolling back on error, but that needs a snapshot of the old task and a second notification. Waiting for the server is simpler and matches what the user actually wants.

On the failure path, the done handler's onFailure and onError now show a toast using R.string.entity_send_failed. I get the context from StreamsApplication.getInstance(), because the fragment may be detached by the time Volley answers. Since onTaskUpdated no longer fires on failure, whatever the host does in that listener should probably not run, and the editor stays up. I still need to check what the host's onTaskUpdated does, for example whether it closes the fragment or pops the back stack. I also need to check whether anything else relied on the immediate callback.

Edge cases: the cast to JSONArray throws if the server returns some other shape. I should check whether that exception surfaces through the API layer's error path or is simply lost. optInt(0) gives 0 for an empty array, so that case is treated as a refusal, which is the safe reading. The existing try/catch around the request still covers exceptions thrown while building it. The save and the notification now happen on the response thread. Volley normally delivers on the main thread, but I should confirm StreamsApi2 keeps that.

The comments need updating to match: the method Javadoc and the TaskUpdateListener doc should say the save happens once the server accepts the edit. Tests should pin down that a response of [1] saves the task and calls onTaskUpdated exactly once. A response with any other first element, or an empty array, should trigger onFailure with no save and no listener call. A Volley error should reach onError, and in both failure cases the toast should show and the database should be left untouched.